The editor's main-menu text row model does not line up with the Epoxy API the rest of the app builds against. It overrides methods with unclear one-letter names (a, b, c, e, f, h, i, j, k, l, t), calls helpers named d and u, and imports a listener type, e1_2, whose meaning is unclear. As a result the model does not hook into Epoxy's add, bind, unbind and view-creation steps. The model should plug into the real Epoxy model lifecycle, as the sibling models do, so that the row builds, binds, validates and recycles correctly.

Today EditorMainMenuItemTextViewModel extends EpoxyModel<EditorMainMenuItemTextView> and implements GeneratedModel, but none of its overrides use the library's names. The method a does the post-bind work: it runs the "changed during the bind call" check and then pushes title and the other fields into view.binding. b runs the pre-bind check. c calls controller.addInternal(this), then d(controller), then throws if bit 2 of assignedAttributes is unset, with "A value is required for setItem". e and f copy fields onto the view, the first fully and the second by comparing against a previously bound model. h builds the view in code with MATCH_PARENT width. i throws because there is no layout resource. j returns totalSpanCount, k returns 0, l sets the id, and t clears the listener. The clickListener field is typed as e1_2, and applyTypeface is imported from a package-level path.

The signatures do not match EpoxyModel, so the model cannot work as a real Epoxy model. The sibling models, such as TemplateListItemModel, TitleItemModel and StickerTabItemViewModel, are moving to the real hooks, and this one needs the same treatment. I will rename each override to its library counterpart. a becomes handlePostBind(view, position), with the parameter order swapped. b becomes handlePreBind(holder, view, position), which gains an EpoxyViewHolder parameter and therefore an import. e becomes bind(view) and f becomes bind(view, previouslyBoundModel). h becomes buildView, i becomes getDefaultLayout and k becomes getViewType. l becomes id, and its super call becomes super.id(id). t becomes unbind. j has to become getSpanSize(totalSpanCount, position, itemCount), which still returns totalSpanCount. The u calls become validateStateHasNotChangedSinceAdded, with the message first and the position second.

For addTo I will follow the siblings and not keep controller.addInternal. I will call super.addTo(controller), then addWithDebugValidation(controller), then run the required-item check. That keeps the existing comment true, since the check still runs only after the model has been added. The clickListener type becomes WrappedEpoxyModelClickListener<*, *>, the type StickerTabItemViewModel already imports, so the e1_2 import goes away. The applyTypeface import moves to app.view.bindings.ViewBindings.applyTypeface. That probably means the helper lives on a ViewBindings object, and I still need to confirm it exists there with the same signature.

There are a few edge cases. The diffing bind must still write every field when the previous model is some other class, and only the changed fields when it is the same class; renaming should not touch that body. The hash still counts clickListener only by nullness. unbind must still null view.clickListener so a recycled row does not keep the old handler. getDefaultLayout keeps throwing UnsupportedOperationException. Its comment still points to h(), which will be stale once h is renamed, so I should reword it to say buildView.

Beyond this file, whatever builds this model and sets clickListener has to pass a WrappedEpoxyModelClickListener, and EditorMainMenuItemTextView.clickListener must accept that type. Both still need a look. The other generated models in the project that still use one-letter overrides need the same renaming so the whole set compiles against one API.

A test should add the model to a controller without an item and expect IllegalStateException with "A value is required for setItem". It should check that binding copies clickListener and the other fields onto the view, and that a rebind against an equal model of the same class leaves the view's fields unchanged. It should confirm that unbind clears view.clickListener, that getSpanSize returns totalSpanCount, that getViewType returns 0, and that getDefaultLayout throws.